When a shop location is picked on the Baidu map and saved, the shop coordinate goes to the server as "latitude:longitude". Other coords use "longitude:latitude", and the nearby-shop map reads them that way. So saved shops show up in the wrong place. Saved shop coordinates should use the same order.

Right now the submit path in BaiduMapActivity fills the entity with province, city and zone. It then sets the shop coord as latitude followed by longitude, joined with a colon, and the comment documents that order. Other coords are built longitude first, and the nearby-shop map splits the string on the assumption that longitude comes first. A shop saved here would therefore have its axes swapped when it is read back, and the pin would land far from the real spot. The smallest fix is to flip the order at the point where the string is built and to correct the comment so it states the shared convention.

I would rather not change the reader, because the other coords already follow longitude-first. Shops saved before this fix probably still hold the old order in the database and may need a one-off fix. Other screens that write a shop coord also need a check. A test should confirm that, for a known latitude and longitude, the submitted shop coord string puts longitude first.